On the publisher's deposit confirmation screen for a recovery bid, the bid number and the deposit amount never show. When the publisher ticks the agreement and taps pay, the pay dialog opens with an empty amount. The screen does request the deposit detail, but nothing from the response reaches the page. The publisher should see the bid number and the deposit they are about to pay, and the pay dialog should ask for that same amount. Otherwise they are asked to pay a sum they cannot see. This should work for both sale bids and purchase bids.

In RecoveryReleaseConfirmBidActivity, the GET_UN_SALE_USED_MATERIAL_PAY_DEPOSIT and GET_UN_BUY_USED_MATERIAL_PAY_DEPOSIT branches of onResponse check for httpCode 200 and parse the data with Gson, then throw the result away. The field `money` is documented as never assigned, so it stays "" and every pay dialog gets an empty amount. The bid number and price views keep whatever they start with. The cause is simply that the parsed detail is never used.

The fix is to keep the parsed DataBean and fill in txtMaterialConfirmBidNo with the "投标编号：" prefix plus getBidNumber(). Then set `money` and put it in txtMaterialPrice. For the amount I pick between getUnBondPrice() and getIsBondPrice() using getIsBuy(): the unbonded price when it is "0", otherwise the bonded price. I understand this is how the bid deposit screens choose it, so this page and those show the same amount. Still, I should confirm that against those activities rather than rely on memory. Writing `money` back to the field, instead of only filling the TextView, is what matters: the pay dialogs read `money`, so the dialog picks up the amount without any change on its side. The sale branch parses RecoveryBuyBidBondBean and the buy branch parses RecoverySaleBidBondBean. Those bean pairings look crossed, but I'll keep them and just use their getters. Both beans probably expose the same accessors, and I still need to check that.

Edge cases: if the user taps pay before the detail arrives, `money` is still "", the same as today. The field's comment should now say it is empty until the response lands. If getIsBuy() is null, "0".equals(null) is false, so the bonded price is used, with no crash. The comment on the switch also needs updating, since it claims these responses change no visible state.

The test opens the activity with intentType 1 and bidId "sb1" as user u9. It waits for the paySupplierDepositDetail request and checks that it carried the bidId. Then it ticks cb_tick_register, clicks btn_confirm_pay, and checks the createPublishDepositCharge bidId. It should pin down the bid number text "投标编号：RB0001", the price "50", and the pay dialog's tv_pay_money reading "￥50.00", which proves `money` reached the dialog.